The settings screen and several adapters wire their click handling through a class whose name, b_2, says nothing about its role. The call-to-action tracking on the settings screen also builds an opaque AnalyticsEvent with generic label/title fields. Readable listener naming is wanted, and the tracking should send GA4-style parameters (button name and section name) so settings clicks report consistently.

Right now SettingActivity attaches com.amplifyframework.devmenu.b_2 to rlVideoContainer, passing the activity, the int 10 and the binding. The same class is used by BannerAdapter, MenuAdapter, PartyRankAdapter, ElectionBodyViewHolder, SquareNewsAdapter and ElectionEventAdapter, with different ints (1 through 8, ElectionEventAdapter alone using 6, 7 and 8) that probably select a behavior inside the class. I rename it to DevMenuClickListener2 and update every construction site and import together, keeping the constructor arguments identical so dispatch does not change. Other files I have not checked yet may still reference the old name, so a project-wide search is needed.

In trackCallToAction, the event is an o4.AnalyticsEvent with label and title set through apply. I replace it with GA4EventParam built from buttonName (label, or an empty string when null) and sectionName (the setting_title string). The "call_to_action" event name stays. I still need to confirm that AnalyticsTracker.Events.trackContent accepts GA4EventParam. A test should check that a null label becomes an empty buttonName and that sectionName matches the settings title.